The Google Play helper is hard to read. The parameter that labels a pending result in the failure-logging helper is called `str`. In the synchronous high-accuracy location check, the API client is named `build`, the connection result `blockingConnect`, and the location request `priority`. The priority itself is a bare `100` that only makes sense because of a comment. Anyone maintaining the location-settings check has to work out what each variable holds. I want the code to read plainly, with clear names and the priority stated by its meaning, while the logging, timeouts, error reporting and results stay exactly as they are today.

Today `logOnFailure` takes a `PendingResult<Status>` and a string named `str`, and sets a callback. When the status is not a success, the callback builds a "Failed: … -> …" message from that string and the status code text and logs it. The synchronous location check builds a `GoogleApiClient` for `LocationServices.API`, named `build`, and connects with a 5-second blocking timeout into `blockingConnect`. On failure it logs the error code and records `GOOGLE_PLAY_SERVICES_CONNECTION_ERROR`. On success it creates a `LocationRequest` with priority `100`, held in a variable called `priority`, and wraps it in a settings request builder called `addLocationRequest`. It then waits up to 5 seconds on `checkLocationSettings`. If that status is not a success, it records `GOOGLE_PLAY_SERVICES_ERROR_RESULT` and keeps the raw result. Finally it disconnects. The logic is fine. The trouble is that the names describe the call that produced each value rather than the value itself, so a reader has to trace every line.

My plan is to rename only. The label parameter becomes `label`. The client becomes `apiClient`, the connection result `connectionResult`, the request `locationRequest`, and the builder `settingsRequestBuilder`. I will also replace the literal `100` with `LocationRequest.PRIORITY_HIGH_ACCURACY`. The existing comment says that 100 is that constant, so the named form carries the same value and the comment can go. I considered keeping the literal and improving the comment, but the constant documents itself and can't drift out of step with a comment. I don't want to restructure anything beyond this, including the order of steps, the two 5-second timeouts, the disconnect at the end, and how errors are added to `settingsResult`.

This is part of a broader readability pass. Other classes get the same treatment, such as `AndroidVersion`'s static initializer and `checkPermission`, and `GallevoParcelable`'s comparator and parcel loops. I will keep this file to naming only. Callers of `logOnFailure` pass the label positionally, so renaming the parameter does not affect them. The method signatures keep the same types and order, so nothing else needs to change for this file to compile.

The only risk is accidentally changing behaviour, so that is what a test should pin down. It should check that the location request is still built with high-accuracy priority. It should check that a failed connection still yields exactly the connection-error entry. It should check that a non-success settings status still yields the error-result entry with the raw result attached. It should also check that `logOnFailure` still logs a message containing the label and the status code string on failure and nothing on success.